Opening the eraser in the brush editor leaves the size preview circle stuck on screen until the user drags the eraser slider. It should only appear while the size is being adjusted. Separately, the leftover back-press methods in the brush, PiP and glitch fragments should go.

When the eraser panel opens, the code restores the saved size into eraserText and calls eraserSeekBar.setProgress(getSavedSize()). That fires the seek bar's change listener, which shows circlePreview. Only a finished drag hides the preview again, so a programmatic restore leaves it showing. I could suppress the listener during the restore, for example by detaching it or guarding it with a flag. Simpler is to call circlePreview.setShow(false) right after setProgress, with a short comment saying why. User drags still show and hide the preview as before. A test should open the eraser panel, check that the preview is hidden, and check that it still appears during a drag.

BrushFragment, PipFragment and GlitchFragment each have a public onBackPressed that only forwards to notifyBackRequested, closePip or finishEditing. Back handling is probably routed some other way now, so these methods look unused. Before deleting them I still need to search the hosting activity for any remaining callers.